The creature base classes now use new names for their hooks: stat setup, sprite lookup and the bonus effect on a landed hit. The void warlock still overrides the old names, so it breaks. It needs to use the current hooks and keep its sprite, Weakness on hit and VoidShade summon.

Right now VoidWarlock sets projectileType to 17 and then calls applyFactors(). It overrides spriteKey() to return "warlock_void". It overrides onHit(cell, enemy) to attach Weakness through Buff.attachScaled with Amount(21) and a factor of 4. The sibling creatures (Swampling, VoidShade, VoidHatchling, TideCrab and others) are moving to resetStats(), getSpriteName() and onBonusHit(). They also rename their factor fields, so the hooks in the parent classes probably carry those names now. Every override here has @Override, so a stale name fails to compile instead of being silently skipped. I could keep the old names as aliases in the base class, but then there would be two names for each hook. Renaming the overrides keeps things uniform.

The order matters: projectileType still has to be set before resetStats(). The constructor comment still says applyFactors, so I may reword it. The getSummonClass override needs no change. I still need to check that the Warlock parent really exposes these names. A test should check that the sprite name is "warlock_void", that a landed hit attaches Weakness with factor 4 rather than the hatchling's 3, and that the summon class is VoidShade.